The Facebook login helper decides where to start a login by checking whether it was given a fragment, and MainActivity carries a workaround that forwards some activity results to whichever fragment is showing. Read-permission login should always run from the fragment and publish-permission login always from the activity, so each result reaches its intended owner without the forwarding workaround.

Right now `performLogin` and `performLoginforPublish` both branch on `mFragment != null`. If the helper holds a fragment, even the publish request starts from that fragment. If it has no fragment, even the read request starts from the activity. Because the call site is inferred rather than chosen, MainActivity overrides `onActivityResult`. It passes any request whose upper 16 bits are clear to the fragment in `R.id.flContainer`. That catches activity-started sign-ins that the fragment is meant to see. The result routing therefore depends on which container fragment happens to be showing. I want each method tied to one origin: read permissions go through `mFragment`, and publish permissions go through `mActivity`. The fields stop being `final` so the helper can have them assigned after construction. The constructors or setters still need a look to confirm both get set.

Once the origins are fixed, the forwarding in MainActivity can go, along with its `Fragment` import. The catch is that a publish login's result then has to be handled by the activity that started it and passed to `mCallbackManager` there. I still need to check each caller for that. An edge case is a caller that never supplies a fragment: `performLogin` would then hand null to `LoginManager`, so callers need auditing. A test should check that read login is started with the fragment, publish login with the activity, and that the result reaches the callback manager.